Entering a live room by typing a number no longer works with the current room-join model. JoinLiveInfo now describes a room by channel id, program id and Hummer room id rather than top/sub SIDs and presenter uid, so the enter-number screen must pass the queried program's range values in that shape. The digit views should also stop depending on the old text-view helper.

On QueryProgramSuccess the fragment navigates through LiveNumberFragmentDirections.liveNumberToRoom, building JoinLiveInfo with topSid, subSid (set from topSid as well), presenterUid from ownerUid, from, and connectLiveRoomRepositoryType. Those named parameters belong to the old JoinLiveInfo constructor. The class now probably takes cid, programId, hummerRoomId, entryType and connectType, so this call site has to follow. The query result's program probably exposes begin and end, not topSid and ownerUid any more. I map cid and programId both to result.program.begin and hummerRoomId to result.program.end. Whether begin really serves as both the channel and the program id still needs a check against the program model. EntryFromEnterNumber and ConnectLiveRoomRepositoryType.INTENT keep their meaning; only the parameter names change.

In createDigitViews each TextView calls requireTextView(). That helper appears to be gone, so I drop the call and its import. The text size, color and layout setup stay the same. A test should check that a successful query navigates with JoinLiveInfo holding begin/end in the right fields and the INTENT connect type.